The date picker dialog keeps its content view in a field called contentView4. The name says nothing about what the field holds, and the time picker has a similar contentView3. Give these fields a name that says what they are, shared across the picker dialogs, so the code is easier to read and keep.

In DatePickerDialog2 the constructor builds the content view once with createContentView and stores it in contentView4. getDialog then passes that same view to AlertDialog.Builder.setView, so the picker state carries over between calls. Only the name is the problem. The numeric suffix is unclear and tells a reader nothing. TimePickerDialogFragment has the same pattern with contentView3 for the view it builds in setupToolbar. I'll rename both to dialogView, so the two dialogs read alike and the name states the field's role as the dialog's contents.

This is a pure rename. Construction, reuse and the button listeners all stay the same. The fields are package-private, so something else in the package may read them. I still need to search the project for every use of contentView4 and contentView3 and update each one, or the build breaks. No new test is needed beyond making sure everything compiles and the existing dialog behaviour is unchanged.